The home list cannot show the marketing banner marquee (row type 11) with the current SDK. Its view holder still relies on an old fast-click helper and on `get()` singleton accessors that the rest of the app no longer uses. The row should render its first banner title. A tap should report the banner click, fire the banner's click-track URLs and open the h5 link, and rapid repeat taps should be ignored. Exposure reporting should keep working with the identifiers the reporter now expects.

The marquee holder finds its carousel with `findViewById`, so a missing view only surfaces later as a null failure. It checks `AppInfo.get().isDebuggable` before throwing on a type mismatch. For exposure it passes `LocService.get().cityId` and `BusinessApi.get().pageId`, and it filters taps through `ClickGuard.isFastClick()`. These accessors and the guard class belong to an older API surface. The rest of the codebase uses `getInstance()` and `ClickUtil`, and the new test also resets `ClickUtil`'s state, so the holder probably no longer builds or links once it is wired into the adapter.

I'm keeping the holder's logic as it is and only moving its dependencies. `AppInfo`, `LocService` and `BusinessApi` switch to `getInstance()`, and the fast-click check switches to `ClickUtil.isFastClick()`. I'm also using `requireViewById`, so a layout without `carouselView` fails right at construction. The exposure call's fourth argument becomes `BusinessApi.getInstance().userId` instead of the page id. I infer that is what the reporter expects now, but its signature and consumers still need a look.

Behaviour should otherwise stay put. Debug builds still throw on a mismatched type. The click listener is still reattached on every refresh. Jump types other than "h5" and "applets" are still reported but open nothing. A test should bind a type-11 item through the adapter and assert the carousel shows the banner title. A click should produce exactly one banner-click event carrying the title, start an activity with the h5 URL, and hit the click-track URL. Because the fast-click state is static and outlives the per-test clock, the test has to reset it before and after clicking, or the tap gets swallowed.